In EliteBonusTabView several framework calls pass bare integer literals where Android defines named constants. The tab background strip's layout gravity is the number 80. The text-size calls for the selected tab, the unselected tabs and the small "unavailable" badge pass unit 2. Comments next to the calls explain what each number means. That is hard to read and easy to get wrong when someone edits it. Please have the code state its intent directly through the standard platform constants. Rendering must stay exactly the same: bottom-pinned strip, sp-based text sizes, same styles and colours. The same cleanup is happening in other views.

The constructor builds the tab background strip with a FrameLayout.LayoutParams that is match-parent wide and `ViewUtils.dpToPx(tabBackgroundHeight)` tall, and sets `gravity = 80`. A comment explains that 80 is Gravity.BOTTOM. When the tabs are bound, the selected tab calls `textView.setTextSize(2, tabStyle.textSize)` and is bold. Unselected tabs make the same call with `normalTextStyle` and normal weight. The "unavailable" badge uses `setTextSize(2, 11.0f)`. A comment says unit 2 is COMPLEX_UNIT_SP. Nothing here is broken. The numbers just need comments to be understood, and a comment can drift away from the value next to it.

The fix is to use `Gravity.BOTTOM` and `TypedValue.COMPLEX_UNIT_SP` directly and import `android.view.Gravity` and `android.util.TypedValue`. Both are compile-time constants with exactly these values, so behaviour cannot change. Once the constants name themselves, the comments lose their "80 is…" and "unit 2 is…" parts. I keep the parts that carry real intent: the strip is pinned to the bottom while the tab row fills the height, and the selected tab is bold while the others are not. I could have used the single-argument `setTextSize(float)`, since it also means sp. But keeping the explicit two-argument form matches the other call sites being cleaned up. The binding class uses COMPLEX_UNIT_PX for sizes that come from getDimension, and there the unit really matters.

I leave the odd `layoutParams3`/`layoutParams5` aliasing and the `(ViewGroup.LayoutParams)` cast alone. They are unclear but harmless, and touching them goes beyond this task. Other literals in this class that the task doesn't cover probably deserve a look in a later pass. Matching edits are going into other views: the leadership bonus binding's PX sizes, `Paint.ANTI_ALIAS_FLAG` in StageProgressBar, `Activity.RESULT_OK` in the click listener, and a stale Toast comment.

Because the constants share their values with the old literals, there is no new logic to test. A Robolectric-style check could still pin the contract down. It would assert that the strip's layout gravity equals Gravity.BOTTOM, and that after binding, the selected tab's text size in pixels equals its sp size scaled by the display's scaled density, with a bold typeface. The same scaling check applies to unselected tabs and the 11sp badge. That way a wrong unit would fail loudly under a non-1.0 font scale.